Taking the data embedded after the "--&&DATA&&--" marker out of a file or stream goes wrong when a read returns fewer bytes than the buffer holds. This happens with small files, or with streams that deliver the data in pieces. The extracted data then contains stale bytes from earlier reads, and the marker may not be found at all. The output should be exactly the bytes that follow the marker.

Each read fills `header` and returns a count `l`. The marker search still decodes the whole buffer with `new String(header, asciiCharset)`, so on a short read the tail of the string is leftover bytes from an earlier read, or zeros. That tail goes into `remain + tmp` and can shift or hide the marker line. In the other routine, once `--&&DATA&&--\n` is found, the rest is written with `header.length - pos`. This copies the whole buffer past `pos` instead of just the bytes that were read. Both places should bound the work by `l`: decode `header` from 0 to `l`, and write `l - pos` bytes. That keeps the comment's promise that string offsets line up with byte offsets. A fresh buffer per read would not help, because the trailing zeros would still be decoded and written.

A test should feed a stream that splits the marker line across two short reads, and a file smaller than one read. In both cases it should check that exactly "payload" comes out. `deimplantData` and `deimplantDataOld` probably both need this coverage.